The list adapters are hard to read because of copy-pasted names. In the image adapter, the duplicate-cache count is called `cc`, and the URI of the tapped file is called `pdf` even though the file is an image. The details button also casts each item to Serializable when sending it, which adds noise. Please give these clearer names and drop the redundant cast. Do the same in the sibling adapters so they stay consistent. Behaviour must not change: the same toasts, the same view intent and the same extra for the details screen.

The cache-file routine in ImageListAdapter reads `result.duplicateCount` from `DuplicateFinder.findCacheFiles(items)` into `cc`. When the count is zero it shows the "no cache file" toast. Otherwise it swaps `items`, calls `notifyDataSetChanged()` and shows the count and the saved size in toasts. The row click handler parses "file://" plus the item path into a Uri called `pdf`, finds a MIME type from the extension and passes both to `setDataAndType`. The details button puts `(java.io.Serializable)items.get(position)` under "fileContextDetails". These names were probably carried over from a document adapter, and they mislead anyone reading the image code.

I'll rename `cc` to `cacheCount` and `pdf` to `fileUri`, and remove the cast. I'm keeping the control flow, the toast strings and the extra key exactly as they are, so nothing the user sees changes. I'm not restructuring the click handler here. The comment about it overwriting the adapter's `context` field describes existing behaviour, and changing that belongs in a separate piece of work.

The cast removal needs care because of how `putExtra` chooses its overload. Without the cast, the call only resolves to the Serializable overload if FileItem implements Serializable. If FileItem also implemented Parcelable, the call would become ambiguous. I still need to check FileItem's declaration before relying on this. The same edits apply to DocumentListAdapter, AppListAdapter, InstalledAppAdapter and VideoAdapter, including dropping any `java.io.Serializable` imports that become unused. A test should confirm that the details intent still carries a FileItem that FileDetailsActivity can read back. It should also confirm that the view intent's data and type are unchanged for a sample path.